The Pathway tab's panel class is named DefaultPathwayActions, which reads like a set of actions rather than the Swing panel it is. Please give it a name that says it is the pathway search panel, in line with MeasurementListPanel, and keep the behaviour identical.

Today the pathway tab in FindMeasurementListsFrame and MeasurementFinderFrame is built from DefaultPathwayActions. That class extends SearchPanel and is added to the tabbed pane beside MeasurementListPanel. Its javadoc describes the search, open, remove, copy and rename work, all done through mainWindow.series by ID. So "Actions" misdescribes a component, and "Default" suggests there are alternatives. I'm going with a plain rename to PathwayPanel, which mirrors MeasurementListPanel. I'm not splitting the actions from the panel, because the class has one constructor taking the plugin, and nothing here calls for a separate action layer.

The field types and constructor calls in both frames need to change. The class declaration and constructor need to change too. So do the tests in FindMeasurementListsPluginTest that look up the panel with panel(DefaultPathwayActions.class). The class is package-private, so its callers should all be in the same package. I still need a project-wide search for other uses. The existing pathway search and open/rename/copy/remove tests should pass unchanged once they point at the new class. That pins down that behaviour is identical.